The closure that forwards to NTESImageView2.ImageTarget.setResource casts its two Glide arguments to unclear class names that don't match the types setResource declares. The casts must name the real Glide types so the closure compiles and patched resource delivery reaches the image target again.

Today run reads four slots from state and calls NTESImageView2.ImageTarget.setResource with the ImageTarget, two Glide values and the JoinPoint last. Slots 1 and 2 are cast to com.bumptech.glide.load.resource.a.b_2 and com.bumptech.glide.f.a.d. The comment already says the casts must match the advised signature exactly. Those names are unclear, and the static helper probably takes GlideDrawable and GlideAnimation, so I cast to com.bumptech.glide.load.resource.drawable.GlideDrawable and com.bumptech.glide.request.animation.GlideAnimation. Casting to Object instead would not match that signature. Slot order, the JoinPoint at index 3 and the null return all stay as they are.

The sibling closures use the same kind of names and need the same fix. The setResourceOnly closure takes GlideDrawable. loadImage takes DrawableRequestBuilder and RequestListener, and loadImageFromFile takes RequestListener. onException and onResourceReady take Target. A test should dispatch this closure with a GlideDrawable and a GlideAnimation and check that setResource receives those same instances, including when either slot is null.